When two calls run at the same moment on one shared service bean, they can end up using each other's child path and build the wrong request URI. Concurrent calls on a single service instance should each reach their own path. Tests should show this holds under real parallel load.

AbstractServiceClass keeps webChildUrl as a plain instance field. Each service call probably sets it and then builds its URI from root, parent and child. The services are Spring singletons, so two threads share that field. One thread can overwrite the child path between another thread's set and its read. I am making the field per-thread, with an empty initial value, behind a getter and setter. Callers that touch the field directly still need a look. Putting a lock around every call would also work, but it would serialize the service, and passing the path down as a parameter would touch every method.

To prove the fix, the test helper needs a way to fire several callables at once. In the shared test context I am adding one that gives each call its own thread from a fixed pool sized to the number of calls. It uses invokeAll, returns the answers in the order the calls were passed, and shuts the pool down in a finally block. A call that throws surfaces through Future.get. The service tests then interleave different operations, such as a getItem read with a validaItem, or getOrder with getPendingBySeller, a hundred times. Each result must come back matching its own call.